The trip history screen's network handlers use misleading or meaningless local names. The parsed Retrofit body in the upcoming, request-quote and past-booking callbacks is called responseDate, which reads as a date rather than response data. The JSON payloads for cancelling a ride and accepting a quote are just obj. The nested alert callbacks are dialog1, dialog12 and dialog13. Anyone reading or changing this code has to stop and work out what each name means. The names should say what each thing is, and behaviour must stay exactly the same. The same tidy-up is happening in neighbouring screens.

The upcoming-trips callback reads response.body() into a local named responseDate. It clears upComingData only when that body is non-null, then branches on status 1, status 0 or other values. The request-quote callback and the past-booking callback follow the same pattern with the same local name. Every later reference goes through that name: the status checks, detail.pending_bookings, past_bookings, trip_details, passenger_wallet_amt and message. The name invites the question of whether it holds a date. Nothing here is a date, so it is plainly a typo for response data. It matters more here because inputDateFormat sits nearby and does parse pickup times.

cancelRide and acceptRideWithoutAdvancePayment each build a JSONObject named obj and pass it to APIService_Retrofit_JSON. In acceptRideWithoutAdvancePayment, the lambdas passed to Utility.showAlert name their dialog argument dialog1, dialog12 and dialog13. Those numbered names were probably picked only to avoid clashing with the outer DialogInterface parameter dialog. They say nothing about what they hold.

I am choosing plain renames: responseData for the bodies, params for the request objects, and alertDialog for the alert callback arguments. A few points check out. APIService_Retrofit_JSON's callback already names its second lambda parameter responseData, but those callbacks appear only in cancelRide and acceptRideWithoutAdvancePayment. The Retrofit onResponse methods declare no such parameter, so the new local cannot shadow or clash there. Java does not allow a lambda parameter to reuse the name of an enclosing local or parameter. alertDialog must therefore differ from dialog, which it does. Reusing alertDialog in three sibling lambdas is fine, because each lambda has its own scope and none is nested in another. params is new in both methods and clashes with nothing.

I considered going further, for example renaming UpcomingResponse.PastBooking or merging the three near-identical callbacks. That would change structure and call sites and should be a separate change. I am also leaving the existing behaviour as it is. That includes NoRideViewHandling(7), the magic number in the request-quote path, and the past-booking status-0 path that keeps rows already loaded. The aim is that nothing a user can see changes.

All of this is local to methods, so no other class has to change for this file to compile. The other screens getting the same treatment, such as ReceiptActivity's request JSON, WalletHistoryActivity's Bundle and MyDiffCallback's lists, are independent renames with the same intent. Each must stay consistent within its own scope. Every use of a renamed local has to be updated in the same method, and the compiler will catch any I miss. The JSON key strings such as "trip_id", "remarks" and "wallet_payment" must stay untouched, because the server matches them exactly.

A rename like this needs no new behavioural test. What an existing or added test should pin down is that the screen behaves exactly as before. A non-null status-1 upcoming response with pending bookings fills the list and shows data. Status 0 picks the empty note based on past_bookings. Unknown statuses show the server message. A null body shows the connectivity toast. Cancel and accept still send the same keys and values. A clean build is the main check that every reference was updated.